The factories in KotlinIntentGenerationModule, which hand out Context-to-Intent builders, implement an unclear type, vo.e_2, and pass results through an unclear helper, vo.j_2. They should follow Dagger's standard factory contract and its usual null check on provided values. That keeps them readable and consistent with the rest of the dependency graph.

Right now each factory implements e_2<Function1<Context, Intent>>. Its static provider method returns j_2.f(instance.provideX()), which is probably a non-null check, though the names don't say so. The payment-details factory is one of a family: account, global logout, open home, app settings, credits and others all share the same shape. I'll move the whole family at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the vo types or write a local null check, but Dagger's own runtime types state the intent and match what the component expects.

The edge case that matters is a module method returning null. It should still fail fast, so I need to confirm that j_2.f really throws the way checkNotNullFromProvides does. Anything else that imports vo.e_2 or vo.j_2 needs a check before that package can go away. A test should pin down three things: get() returns the module's function, a null from the module throws, and each factory still works as a Provider.